The discovery screens' paging lists (search results, ranks, class tabs, the more list, topics) are tested only along the happy path. When loading a next page fails, the user should still get that page by scrolling to the end again. Nothing checks this today, so a list that stops paging after one failed request would go unnoticed. Tests should cover this recovery on every one of these screens.

In the search test, the home-box flow today waits for the first five result rows plus one, then scrolls through to seven plus one and expects "星际故事" and the history entry. It never covers a page request that fails. I want to make the second page fail once and then show that an ordinary later scroll still delivers it. To fail the request, I point ApiConfig.API_URL at a path under the server's root that has no handler. I call a shared base-class helper that scrolls to the end, waits until the loading text goes away, and scrolls back to the top so the next scroll asks again. Then I restore the base URL before the existing scrollThrough.

Swapping the URL is simpler than editing the served data, and it matches what the rank and class-tab tests do. The more list and topic tests need the server to refuse the request instead, so they change a served id. The assertions that follow stay the same. They pin down that the failed page still arrives with all seven books, and that history keeps the keyword.